Tests that tap a button inside a dialog fragment each repeat the same wait-then-find steps. HomePageTest keeps a private helper for this, but even it does the wait and the lookup inline for the contact-me dialog. CompanyAuthActivityTest does it by hand for every dialog it opens, sometimes with the cast to DialogFragment and sometimes without. Tests should reach a shown dialog's view in one uniform way that they all share, so new tests stop copying the pattern.

Right now HomePageTest has a private static dialogView(FragmentManager, String). It awaits findFragmentByTag(tag) being non-null, then casts to DialogFragment and calls requireView(). The contact-me check in the same class skips that helper. It awaits "OrderRequestDialog13" itself and calls requireView() on the uncast Fragment. CompanyAuthActivityTest inlines the same await-and-lookup for "ShareDialog", "OrderRequestDialog13" and "OrderRequestDialog". So the same idiom exists in three slightly different forms.

I'm moving the helper into TestApi as a public static dialogView, since TestApi already holds await and clickInRow. The body stays exactly as it is: await the tag, then cast and requireView. The cast means a tag that resolves to a non-dialog fragment fails loudly instead of passing quietly. HomePageTest drops its private copy and its DialogFragment import, statically imports TestApi.dialogView, and routes the contact-me click through it. CompanyAuthActivityTest swaps its three inline blocks for calls to TestApi.dialogView.

I'm leaving the ContractSendDialog lookup as it is, because it reads a field off the typed dialog rather than its view. TestApi needs the DialogFragment and FragmentManager imports. This is a pure refactor, so the existing assertions are the check: the conversation TARGET_ID of "U2" on the home page, the owner's id on the company page, the shared text, and the contract email. They should all still pass unchanged.